When a user launches an external app download from the home screen and the storage permission has not been granted yet, the app asks for the permission. Granting it does nothing, so the download never starts and the user has to tap again. Once permission is granted, the pending download and install should continue on its own.

Right now, in the external-app branch, the code checks hasPermissions(). If that returns true it builds a frontInstallApplication and executes it with the url. Otherwise the permission request goes out, but the granted branch of onRequestPermissionsResult for APPS_REQUEST_CODE is empty. By the time that callback fires, the url is gone because it was only a local variable. So the download gets dropped silently. To resume it I need the url to outlive the request. I'll keep it in a new activity field, externalApkUrl, which I set just before the permission check, and in the granted branch start frontInstallApplication with it. That follows the same pattern as the existing updateApkUrl field.

An edge case is that the callback could fire with an empty field. That shouldn't happen, since APPS_REQUEST_CODE probably only comes from this path, but it's worth a look. The denied branch stays as it is, with its rationale toast. A test should grant permission and check that the install task runs with the last url requested.